In the points shop, pressing right repeatedly should move focus along the goods list to items that are not yet on screen. We want to be sure that when the store has more goods than fit in view, D-pad right keeps walking onto the next good and the list scrolls with it. Focus must not stop, skip or jump out at the visible edge, because TV users navigate only with the remote.

The existing MallJobsTest covers points-shop flows such as ordering and opening a points order detail, but no test checks focus movement across the goods list once it is wider than the screen. The fake server's store seeds a "points_goods" array. It is probably too short to push any item off screen, so an edge-of-screen focus problem could go unnoticed. For a TV app, a RecyclerView that fails to scroll focus onto children it has not laid out yet is a typical failure.

I mean to pad the store's "points_goods" up to six entries before opening the shop. Each extra entry is a deep copy of the first one, given a distinct goods_id and goods_title so it stays a separate item. Then I press DPAD_RIGHT four times and check that the focused view belongs to adapter position 4 in R.id.recyclerView. I locate the item with findContainingItemView, because focus may sit on a child inside the item card rather than on the card itself. This only adds a test, so I need the Gson JsonArray and JsonObject imports. If it fails, the fix belongs in the list's focus or scroll handling.